When a document's `__destroy()` script or an event script throws, the Rhino engine leaves cleanup undone. The thread can be left inside a Rhino Context, and a failed script leaves a stale `event` property on the document scope. Cleanup should run whether or not the script fails.

In setTarget, `Context.enter()` is followed by `evaluateString` of `"__destroy()"` and then `Context.exit()`, with no protection around the call. If `__destroy()` throws, exit never runs and the thread stays attached to the context. I'll wrap the evaluation in try with `Context.exit()` in finally. In execute, exit is already in a finally, but `doc.delete("event")` sits after `evaluateString` inside the try. A throwing script goes to `reportThrowable` and leaves `event` on `doc`, so the next script sees the old event. Moving the delete into the finally fixes that.

Unlike two of the sibling engines, this one doesn't save and restore a previous `event`; it just deletes it, and I'm keeping that. One edge case: if `__createEvent` throws, nothing was put on `doc`, and deleting a missing property is probably harmless, but that needs checking. A test should run a throwing event script and assert `event` is gone afterwards and that later `Context.enter()` calls still balance.